Deleting an account on the device does not clean up everything tied to it. Its movements, transfers, exchange rates, scheduled movements, card closings, budgets and recognitions can stay behind. Other accounts that paid automatically from it can keep pointing at an account that no longer exists. That leaves orphaned rows that can surface in lists, totals and backups. What is wanted is one local operation that removes an account together with everything that depends on it. It should be all-or-nothing, and it should leave deleting the remote copies to the existing cloud-side code.

The helper object in AppUtils has no single place that removes an account and its dependents from the local database. The account lives in Cuenta. Rows refer to it from Movimiento, Transferencia and TipoCambio (on both origin and destination sides), MovimientoProgramado, TarjetaCierre, Presupuesto and Reconocimiento. Some of those have their own children: tag links for movements and for scheduled movements, exclusions for scheduled movements, budget groups and items, and recognition items and temp items. Deleting only the Cuenta row, or only a few of these tables, leaves orphans. Other accounts may also keep CuentaCuentaPagoId set to a dead id. I would rather not rely on foreign-key cascades, since I can't confirm they are declared for every table.

The plan is a static function that takes a context and the account. It gets the writable database from FinanzasDataBase and runs every delete inside runInTransaction, so a failure partway leaves nothing half-removed. Order matters. Grandchildren go before their parents, because their filters are subqueries over the parent table, such as MovimientoId from Movimiento for this account. If Movimiento were cleared first, the MovimientoEtiqueta subquery would match nothing. Budget items need a two-level subquery through PresupuestoGrupo to Presupuesto. Transfers and exchange rates bind the id twice, so they are caught whichever side the account is on. Accounts that paid automatically from this one are updated, not deleted: CuentaPagoAutomatico goes to 0 and CuentaCuentaPagoId to NULL. The Cuenta row itself goes last.

I'm keeping remote deletion out of this function. ActivityAgregarCuenta already handles the cloud side in deleteAccountFromCloud, and mixing network work into a local transaction would be wrong. The callers that delete accounts today probably need to switch to this function, and that still needs a look across the project.

A test should seed an account with one row in every dependent table. It should also have a transfer where the account is the destination, and a second account whose CuentaCuentaPagoId points at it. After the call, every dependent row should be gone. The other account should survive, with payment cleared and its pay-account id null. Unrelated accounts' movements, budgets and scheduled movements must be untouched. A forced failure mid-transaction should leave the database unchanged.